The success checks in SheepCircle's comment, share, like and list-loading callbacks are written as `"1".equals(code) != false` and `"200".equals(code) != false`. The double negative makes them harder to read and invites misreading. They should state the condition directly, and each callback's behaviour must stay exactly the same.

In each network callback, SheepCircle reads a status string. For comment, share and list loading that is getCode(), and the string must equal "1". For like it is getResultCode(), and the string must equal "200". The result of equals is then compared with `!= false`. Since equals returns a primitive boolean, `x != false` is just `x`. That means the comparison is redundant noise, and a reader has to stop and invert it mentally. I'll make each condition the bare equals call. Calling equals on the string literal still handles a null code: it yields false, so the listener isn't invoked. The behaviour is the same as today.

There are four sites. They are the comment-success, share-success and like-success listener calls, plus the branch that calls parseJson with the result's JSON data and pageCount. I'm deliberately not changing the codes being compared or what each branch does, so this stays a pure readability cleanup. A test, if any, should pin down that a matching code fires the listener or parse and that a null or other code does not.